The "more" screen's version-update check still uses the old request-parameter class, network utility and callback naming. The rest of the app is moving to an OkGo-based client, so this screen should send the same check-version request through the shared client path.

Right now MoreActivity imports RequestParams and NetworkUtil from com.common.core. When no update is in progress, the version check sets loadingFlag[0], shows the loading state, and builds params with app set to "zys_apk" and uid added if the user is logged in. It then calls httpClient.get with httpCallback and request id 0. Other screens are switching to com.lzy.okgo.model.HttpParams, to NetworkUtil from com.ixvivel.libs.tools, and to a handler named responseHandler. Once the old classes go, this screen will stop compiling.

I'll swap both imports and the params type, and pass responseHandler in place of httpCallback. I'll keep the GET method, the URL, the keys and request id 0 exactly as they are, so the server sees the same request. Still to check: whatever replaced httpCallback in the base class needs to handle id 0 here and clear loadingFlag[0] on both success and failure. The uid value must also be accepted by HttpParams.put. A test should confirm app is always sent, uid is sent only when logged in, and the flag resets after errors.